The activity tests repeat the same three typing calls for the first titre, first plies and second plies in several tests, which makes each test longer and hides what it is checking. The setup and the typing helper also drain the main looper after every step, which adds noise the tests probably do not need. I would like these tests to read as short scenarios: fill in the three inputs in one step, then assert the result. All existing expectations, such as "50.00", "25.00", "0.3333" and "3000", must stay exactly as they are.

Today setUp builds MainActivity through Robolectric, calls setup(), and then idles the main looper. The type helper sets text on a TextView and idles the looper again. Four tests (secondUnitAndPliesGiveTheTitrePerPly, pickingAUnitRecomputesAndSetsItsSeparator, emptyOrZeroInputLeavesTheResults, secondTitreIsCappedAndShownToFourDigits) each fill titre1Text, plies1Text and plies2Text with three separate type calls before asserting on titre2Text.

I want one helper, enter, that takes the titre and the two plies counts as strings and types them in order. Keeping the order titre1, plies1, plies2 matters, because the activity probably recomputes on each change and must ignore partial input along the way. Tests that type one field on its own afterwards, like the zero and empty case in emptyOrZeroInputLeavesTheResults, keep using type directly so they still show which field changes. I also drop the looper idling from setUp and type. Robolectric's setup() probably already runs pending main-thread work, and setText probably fires the text listeners synchronously, so the results should be in place without draining the looper. If the activity posts its recompute instead, the asserts will catch it and the idle has to come back.

After this I need to check whether Looper and shadowOf are still used elsewhere in the file, for example in pick. If not, their imports go. The assertions stay as they are, so the tests still pin down the same formatting: two decimals in the common case, four significant digits for small values, and a whole number once a result is capped. Nothing in the activity changes, so a passing run with the same expected strings is the check that the cleanup kept behaviour the same.